Tapping play on an online audio row sometimes does nothing: the clip loads but never starts. A failed load can leave the loading dialog on screen. Tapping another row, or cancelling the dialog, can also make the older, abandoned load reset the player and the dialog. Playback should start reliably, and an abandoned load should not disturb the newer one.

Right now the background task inside the adapter calls the blocking mediaPlayer.prepare() and only sets the OnPreparedListener afterwards. If the prepared event fires before prepare() returns, nobody is listening, so start() is never called and the row sits silent. The fix is simply to set the listener before prepare(). I keep the synchronous prepare() and don't move to prepareAsync(). The task already runs in the background with a ProgressDialog, and the dismiss after it depends on preparing being finished.

The catch block calls stopPlaying(audio) on any exception but never dismisses the dialog, so a bad URL or network error can leave it up. It also runs when the task was stopped on purpose. When another row is tapped or the dialog is cancelled, the interrupted prepare probably throws. The stale task then resets the shared player and the newer row, and may close a dialog that is no longer its own. So I guard the cleanup with isCancelled(). Only when the task is still current do I call stopPlaying and dismiss the dialog. This relies on the cancel paths actually calling cancel() on the task, which I still need to check. A test should pin down three things. Playback starts after prepare. A failing URL resets the row and closes the dialog. A cancelled task leaves the newer playback alone.